The activities cast every findViewById result by hand: (Toolbar), (AdView), (ListView), (TextView), (RelativeLayout). These casts are redundant and lint flags them as warnings. They clutter onCreate, and each call site repeats a type already given by the variable it is assigned to. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, this activity fetches the toolbar, the ad view and the list. Each findViewById result is cast to the declared type of its target, either a local Toolbar or AdView, or the listView field. On the current SDK, findViewById is generic and infers its return type from the assignment, so the casts do nothing. Removing them does not change which view is returned or what happens if the layout holds a view of the wrong type. A mismatch still fails at runtime, just at a compiler-inserted check instead of the explicit cast.

I am making this a sweep, not a one-file fix. The same pattern appears in the quiz, landing, oneliner and home activities, including home's popupDialog.findViewById. Those files should be cleaned in the same way so the codebase stays consistent. The project's compileSdk probably needs a look to confirm the generic signature is available. No test needs to change. The screens should inflate and behave exactly as they do now.